The default betslip keyboard provider no longer compiles against the updated betslip keyboard, text-group, icon, button-template and action models. Their parameters have been renamed, and the stake-input update now takes a list of bet ids, an amount and an explicit update type instead of a single "increase" value. Bring the provider in line so the module builds again. The keyboard must look and behave exactly as it does today: same number pad, same Done button, same preset increment buttons and same "Apply to all" toggle. Each preset must still add its amount to the focused bet's wager.

Today the provider builds a `BetslipKeyboard` from a visibility flag, a list of rows and a fixed `#121212` background. The rows are a 3×4 number pad whose buttons send `KeyboardInput` actions (digits, `Decimal`, `Backspace`). Below that sits a row holding either the preset increment buttons or the "Apply to all" checkbox, and in both cases the shared Done button, which sends `FinishInput(UnfocusInput)`. Most of these constructors are called with named arguments, and the names no longer match the models. `show`, `button`/`actionEvent`, `input`, `viewData`, `fontColor`, `displayText`, `layout`, `textItem1`, `icon`/`image` and `horizontalArrangement` have become `visible`, `text`/`action`, `keyboardInputAction`, `text`/`textGroup`, `textColor`, `text`, `buttonLayout`, `text`, `startIcon`/`icon` and `iconTextPadding`. The same alignment is running through the other betslip providers and the action handler, so this file is one of several catching up.

I could add deprecated alias parameters to the models to keep old callers compiling. That would leave two vocabularies in a shared UI layer that other files are already moving off, so I update the call sites instead. Named arguments stay wherever they aid reading. For the single-argument calls, `ButtonTemplates("stake:5")` and `ButtonLayout.wagerButtonLayout(true)`, I pass the value positionally. The number-button helper is now used as an extension on `String` (`"1".asKeyboardNumberButton()`). I still need to check where that extension is declared and that it produces the same styled text the old helper did.

The one change with real meaning is the preset button's `StakeInputUpdate`. It used to carry `stakeType`, a single `betId` and `increaseStakeInput`, and the field name itself implied "add". The new shape is `type`, `betIds`, `amount` and `stakeUpdateType`, so the increment has to be stated explicitly. I pass `StakeUpdateType.INCREMENT`, which means importing it from the domain `updates` package. `SET` would silently turn each preset into "replace the wager with 5/10/…" rather than "add 5/10/…". The action handler already uses `StakeUpdateType.SET` for the stake-all path, so both values are live and picking the wrong one would compile without complaint. The focused bet goes in as `listOf(betId)`. The amount stays `preset.amount.toString()`, and `type` stays `StakeInputType.WAGER`.

Everything else must come out identical. That covers the `#121212` backgrounds, the `P2_SemiBold` white "Done" label, the `P2` white "Apply to all $pluralName" text, the 20.0 icon dimensions, the 8.0 padding between icon and text, and the `stakeAllChecked` branch that picks the checkbox image. I am only renaming labels on those arguments, not touching their values or the branching around increments.

Beyond this file, whatever consumes `StakeInputUpdate` probably needs to read `betIds` and `stakeUpdateType` rather than the old single-id, increase-only fields. I still need to check how it turns those into a `WagerUpdate`. Any other producers of these models in the module will also need the same renames before the build is green.

A test should build the keyboard for a bet id with increments enabled and check that `visible` reflects the argument. It should check the digit rows map each label to the matching `KeyboardInputAction`, including `.` to `Decimal` and `⌫` to `Backspace`, and that the last button in the increments row is the Done button sending `FinishInput(UnfocusInput)`. Most importantly, each preset button should carry a `StakeInputUpdate` with `WAGER`, a one-element `betIds` list holding that id, the preset's amount as a string, and `INCREMENT`. A second case with increments off should find the "Apply to all" entry sending `ToggleStakeAll`, with the icon following `stakeAllChecked`.